A filled bucket picks up whichever liquid it is aimed at. A water bucket aimed at lava will collect it, even though it already holds water. It should collect only the liquid it already carries and leave other liquids untouched. Otherwise fluids get mixed in one container.

In the world-interaction path of SMBucket2, when the target block is water or lava, the code calls rangeFluid with whichever of the two it found. That check does not look at what this bucket holds, so a water bucket accepts lava and a lava bucket accepts water. I'm narrowing the match to one block: lava if isLavaBucket() is true, water otherwise. This branch seems to be reached only by filled buckets, so that choice is enough, and rangeFluid's argument can stay as it is. I prefer this over a separate guard after the block lookup because the condition stays one line and the existing behaviour for matching fluids is kept.

The capability path has the same flaw. FluidHandler.fill should reject a resource that differs from the bucket's current fluid. drainFluid should also cope with an untagged stack. The test should cover a water bucket holding 2000 aimed at lava. It should check that the lava block stays, the item is still alt_bucket_water, and the amount drops to 1000.